The `onLocationChanged` overrides in the template fragments give the same seven callback arguments different and often misleading names. BreakingNewsFragment, for example, calls them "hault", "detailLocation", "neightbour", "fullAddress" and "zipcode". This makes it hard to tell which value each fragment actually displays or checks. Every override should use one consistent, descriptive set of names, and nothing the fragments display should change.

In BreakingNewsFragment the override guards on the fourth argument, `fullAddress`, being non-null. It then uppercases the second argument, `detailLocation`, into all six location text views. The names are unrelated to what the other fragments call the same positions. Sibling overrides use labels like `city`, `zip` or `timeZone` for the same slots. Reading any one fragment says little about what it really receives. Java binds arguments by position, so renaming parameters cannot change behaviour. I am adopting one signature everywhere: `placeName`, `address`, `temperature`, `cityName`, `weather`, `latLng`, `countryCode`. I still need to confirm it matches the declaration in BaseTemplateFragment and the caller, so the names describe the real values.

Here `detailLocation` becomes `address` and `fullAddress` becomes `cityName`. The comment explaining the unchecked `toUpperCase` must be rewritten with the new names, or it will point at parameters that no longer exist. I keep the guard itself as it is, because this is a rename only. The assumption that `address` is non-null whenever `cityName` is still deserves a look at the caller. The other overrides and their `super` calls get the same renaming. A test should pin down two things. When the fourth argument is non-null, the second argument appears uppercased in every location view. When the fourth argument is null, the views keep their previous text.